ProxyPluginSDK is cluttered with leftovers that do nothing. The login success callback copies its data object into a second local before reading it. The delayed token verification path creates and starts an empty thread. SdkPay builds an unused URL string from the partner id and game package. This dead code makes the login and pay paths harder to read and review. The class should be tidied so only the meaningful work remains, with login, verification and payment behaving exactly as they do today.

In the login success runnable, `data` is assigned to a local `jsonObject`, and every later read goes through that alias: the call to `DcPublicPlugin.getInstance().loginSuccessData`, the `getString` calls for `user_id` and `token`, and the `optString` calls for `username` and `openid`. The alias adds nothing, so I read from `data` directly. The existing comment still holds. `getString` throws when `user_id` or `token` is missing, which skips `setIsLogin(true)`, and the optional fields still fall back to "".

In the verification branch, the delayed `loginVerifyToken(params)` is posted with a 1000 ms delay. Right after that, a bare `new Thread()` with no runnable is started. It does no work, so removing it changes nothing except avoiding a wasted thread. The else branch that calls `loginVerifyToken` directly stays as it is.

In `SdkPay`, the `ext` string is built from `PlatformConfig` values `JYSL_PARTNERID` and `JYSL_GAME_PKG`. Within the method lines I have, nothing reads it, so I remove it. Before deleting it, I still need to check the rest of the method to confirm `ext` isn't passed into `payParams` further down. The `getData` calls look like plain lookups, but their side effects probably deserve a quick check as well.

The other files in this cleanup are similar: redundant casts, `Float.valueOf` wrappers and array wrapping for varargs. Nothing there affects this class. A test should show that login success still fills `sUid`, `sAccount`, `sNewUid`, `sToken`, `sUserName` and `mopenid` from the callback data. It should also show that a missing `token` still prevents the logged-in state, and that the delayed verification still runs once.